The chat screen's crop-image result launcher can be reached under two names. One is an alias kept only so the Java image-options dialog can use it. The Java callers should use the real launcher directly, so that the alias can go away and the launcher has a single name.

Right now ChatImageOptionsClickListener starts ImagePickerAndCropper for both the camera option and the gallery option through chat.activityResultLauncher. On the Kotlin side, PersonalChat declares cropImageLauncher as a plain val, which Java sees only through a getter. It then adds activityResultLauncher as a @JvmField alias pointing at the same object. That is why the Java code uses the second name. Two names for one launcher is confusing, and the comment in the listener names the alias rather than the real launcher.

I'll put @JvmField on cropImageLauncher itself so Java can read it as a field. Then I'll delete the alias and point both launch calls, and the comment, at cropImageLauncher. A getter call would also work. Using the field keeps the Java call sites the same shape and matches how the alias was exposed. The intents and their extras stay the same, so the behaviour doesn't change. Other references to activityResultLauncher across the project still need a search, because any left over will stop compiling. A test should check that choosing camera or gallery still brings the cropped image back into the chat's send preview.